The phone link in the merchant business card currently gets its text color from the project's own `ColorUtil` helper instead of a standard AndroidX call. Resolve the span's color the standard way, so the span no longer depends on that helper. The visible behaviour must stay exactly the same.

PhoneLinkSpan styles its text in updateDrawState from activity.viewModel.storeVisible at draw time. When that equals View.VISIBLE, the text is underlined and uses R.color.text_blue. Otherwise it uses R.color.text_gray_3 with no underline. The color comes from ColorUtil.getColor(activity, resId), imported from `colors`. I want this file to stop depending on that helper. Elsewhere, color lookups probably go through ContextCompat.getColor, which the new view extensions and the verification-code view already use. Whether ColorUtil has other callers, or can be removed later, still needs a look.

The simplest fix is to call ContextCompat.getColor(activity, ...) directly with the same context and the same two resource ids. That swaps one import for androidx.core.content.ContextCompat, and both the underline condition and the color condition stay as they are. I could use the new Context.getContextColor extension, but it only wraps the same call, and a direct ContextCompat call keeps this file free of the `extensions` package. A test should check that visible gives text_blue with an underline and not-visible gives text_gray_3 without one.